The listener that runs when the pinch-zoom animation ends on a feed picture reaches into its host through vague names such as parent, secondPoint and views. This hides what it resets and removes. Clearer names are wanted, with behaviour left as it is.

When the animation ends, the listener makes the binding's leftIcon visible again and sets the parent's secondPoint to 1.0f. It then removes the first entry of host.views from the window's decor view, but only when the decor view is a ViewGroup and the list is not empty. Those names do not say that secondPoint is the picture's zoom factor, or that views holds the temporary copy placed over the decor view. I am giving the pinch listener in ItemFeedPictureView a named host, ScaleCallback, with fields pictureView, imageViews and window. The listener then reads host.pictureView.scale and host.imageViews. The field on the picture view probably needs the matching rename from secondPoint to scale, and other users of it still need a look.

The logic stays the same. The guard keeps both conditions, only index 0 is removed, and the reset value stays 1.0f. The cast to View is now redundant because the list holds ImageView, but it does no harm. A test should check that after onAnimationEnd the left icon is visible and the scale is 1.0f. It should also check that only the first image view is detached, and that nothing is removed when the list is empty or the decor view is not a ViewGroup.